The sign-on store only remembers the account that is currently signed in, along with its token and when that token was stored. Accounts that signed in on this device earlier are forgotten once the app restarts, so they cannot be offered again for a quick re-login. The store should also keep those earlier accounts, most recent first and capped at a given count. If nothing is stored, or the stored data cannot be read, it should report that nothing is there instead of failing.

Today SsoManager keeps the signed-in user, the token, the user id and the token update time in one SharedPreferences file, reached through prefs(context). No key holds past accounts. RecommendUserManager builds its list of RecommendBean entries in memory, and nothing persists that list, so a fresh manager starts empty. I'm adding one key for the recommended list, plus a loader and a saver next to the existing accessors, so all sign-on state stays in one place.

The existing accessors take a Context, but the recommend manager is a singleton and probably has no Context to hand in. So these two methods get it from ContextSingleton and degrade gracefully when it is null: the loader returns null and the saver does nothing. Loading parses the stored text with Gson as a list of RecommendBean and wraps it in a LimitedList of the requested max. An older or hand-edited entry with too many accounts is then trimmed from the end, which keeps the newest ones. Empty text, a null parse result, or a JsonSyntaxException all yield null, which callers already treat as "no list". Saving takes the JSON string rather than the list, because LimitedList's toString already produces the JSON array. The caller serialises once, and the store stays unaware of the bean type on the write side. apply() keeps the write off the caller's thread.

The test should pin down the round trip. An account added through one RecommendUserManager must show up, with its ticket and channel, in a freshly initialised one. Because the write is asynchronous, the test polls loadRecommendList until it returns something. It should also cover ordering, the cap of MAX_SIZE, moving a re-signed account to the front, and skipping accounts that have no ticket or no channel type.